The getCallLogOrder method in UserService names its parameter personalEmployeeId, yet the value is used as an order id in the call-logs path and the orderId query parameter. This misleads callers into passing an employee id. The parameter and its Javadoc should plainly say it takes an order id.

Right now getCallLogOrder(Long personalEmployeeId) returns null when the argument is null. Otherwise it puts the same value under the "orderId" query key and formats it into "/api/v1/order/%s/call-logs". The endpoint is order-scoped, so the name personalEmployeeId is simply wrong. Someone reading the signature could reasonably pass an employee id and get back the wrong log or a JSONException from an empty list. This is a naming fix only. I rename the parameter to orderId at each use and reword the Javadoc to say "the order id". The null check, query parameters, path, and first-item-or-throw behaviour stay exactly as they are.

I'm not changing behaviour, for example by returning null on an empty list. That would be a separate decision. Callers probably pass whatever they already pass, so I still need to check the call sites and confirm they supply an order id. A test should pin down that the given id appears both in the path and in the orderId query parameter.